The application class starts the router through calls on an unclear class, com.alibaba.android.arouter.a.a_2, with methods c() and a(this). A reader cannot tell what startup does from these calls. The startup should read as the router library's documented steps: turn on logging, then initialize. The existing one-time retry on HandlerException must keep working. The configuration-change override should also match the platform's current non-null signature so the class keeps compiling.

Right now onCreate calls a_2.c() and then a_2.a(this) inside a try. If the exception is a HandlerException, it writes LAST_VERSION_CODE = -1 into the SP_AROUTER_CACHE preferences and calls a_2.a(this) once more. A second failure propagates, and any other exception is swallowed, as the comment says. Judging from the order and from the retry logic, c() is probably the logging switch and a(context) is probably the init. I plan to map them to ARouter.openLog() and ARouter.init(this) through the library's public ARouter facade, and to add its import. The catch/retry structure and the cache-reset key stay untouched.

onConfigurationChanged currently takes Configuration?. The current SDK signature is non-null, so the override becomes Configuration. It passes newConfig to appDelegate.onConfigurationChanged, and that delegate's parameter type still needs checking against the non-null type. Other call sites that use the same unclear a_2 class probably need the same swap. A test should confirm three things: init runs after openLog; a HandlerException on the first init resets LAST_VERSION_CODE to -1 and retries exactly once; a non-HandlerException is swallowed.